Our RecyclerView adapters still reach for the old base-library names: BaseDiffCallback with its static calculateDiff, BaseRecyclerViewAdapter.ViewHolder, and the headersCount/footersCount properties. The recyclerview package has settled on ItemDiffCallback and HeaderFooterAdapter.ItemViewHolder. The redeem-amounts adapter needs to move onto those names, with the diff computed by calling the callback itself and header and footer counts read through the adapter's getters. Its list updates, bindings and diff behaviour must stay exactly as they are. This matters because it keeps the adapter building and consistent with the other adapters moving over alongside it.

RedeemAmountsAdapter's items setter calls the static BaseDiffCallback.calculateDiff. It passes the diffCallback instance, super.items, the new list, headersCount and footersCount, then hands the result to set() along with a mutable copy. The ViewHolder type appears in three places: the onBindViewHolder signature, the onCreateViewHolder return type, and the supertype of the inner ViewHolder. All three name BaseRecyclerViewAdapter.ViewHolder. The private DiffCallback extends BaseDiffCallback. In the target API, calculateDiff is a member of ItemDiffCallback, the holder type is HeaderFooterAdapter.ItemViewHolder, and the counts come from getHeaderCount() and getFooterCount(). Adapters like AppBackgroundAdapter and UserConnectionListAdapter are moving the same way, so I'll follow their shape.

I'll call diffCallback.calculateDiff(super.items, items, getHeaderCount(), getFooterCount()), keeping the same argument order minus the leading callback. Some adapters use named arguments. MessagesAdapter, for example, passes oldItems, newItems and footerCount. Positional arguments are fine here because I'm passing both counts. The call must still happen before set() replaces the list, because it diffs against super.items. The existing comment says so, and I'll leave it in place. I'm keeping the set() call. Other adapters now call setItemsWithDiff, but this file uses set(), and I should check that set() still exists on InfScrollRecyclerViewAdapter after the rename. The DiffCallback body stays as it is: items match by equals, and contents compare the three displayed fields. Only the supertype changes to ItemDiffCallback<RedeemAmountItem>.

Both the BaseDiffCallback and BaseRecyclerViewAdapter imports get replaced. I also need to confirm that the inner class named ViewHolder no longer clashes or shadows anything once the base type is ItemViewHolder. A test should check that updating items with a header or footer present still sends change notifications to the right adapter positions, and that onCreateViewHolder still returns a bindable holder for each viewType.